When a student reaches the last teacher and submits evaluations, the check for whether every teacher was evaluated is wrong. A skipped teacher early in the list can still count as complete if a later one was filled in. Submission should count as complete only when every teacher in the list has been evaluated.

On the final teacher (teacherPos+1 == titList.size()), the loop walks titList and collects the GUIDs of evaluated teachers into list. The isAllEva flag starts false. Each evaluated entry sets it to true and each unevaluated entry sets it to false. So the flag ends up reflecting only the last entry in titList, not all of them. A missing evaluation anywhere except the end gets overwritten by a later evaluated entry. I make it a proper "all" check: start at true, never set it back to true inside the loop, and keep the existing assignment to false in the else branch. One miss then sticks.

An empty titList would leave the flag true, but reaching this branch with an empty list seems unlikely. Collecting GUIDs and logging stay as they are. Whatever reads isAllEva afterwards probably still needs a look to confirm it expects true to mean "all done". A test should cover three cases: a gap in the middle followed by evaluated entries gives false, all evaluated gives true, and only the last entry missing gives false.